View lookups in this class, and in many others across the app, go through an R.ViewIds nested class instead of the standard R.id class that Android generates for resource ids. All view-id references should use R.id, as the rest of the resource references (R.anim, R.layout, R.color) already do. The goal is that the view code compiles against the generated resource class and still finds the same views.

In VideoSummaryDetailView the constructor-side setup looks up the video name view, the tab title index view, the top divider, the close button and the PullToRefreshRecyclerView through R.ViewIds. The onClick handler compares v.getId() against R.ViewIds.summary_all_close_view to decide whether to call hide(). The class also loads animations through R.anim, which is the normal generated form. Why view ids sit under an unusual R.ViewIds name is unclear. Android's resource tooling puts ids declared with @+id/ into R.id, so R.ViewIds probably does not resolve, or at least does not match the rest of the code base. The other classes in this sweep (ExchangeRecordsActivity, InterestTagActivity, MineMedalListController, StaggeredCustomAdShowView) use the same pattern, so this is a mechanical rename across the project, not a local fix.

I keep every id name exactly as it is and change only the qualifying class. The layout XML must declare these same names, which I still need to confirm. The casts, listeners, the PULL_FROM_END mode and the tracking after the id check keep their current behaviour. The onClick comparison matters most: if its constant pointed anywhere but the id the close view was inflated with, tapping close would stop calling hide(). A project-wide search for any remaining R.ViewIds usage is the real completeness check. Beyond a successful build, a quick test should open the summary detail view and confirm that the close button hides it and that pulling up still loads the next page.